The praise-me list screen loads its data through RxJava calls written with cryptic single-letter names such as d_2, a_2 and .b(...). Nobody can tell which thread the work runs on or what the callbacks are. The loading code should use the normal RxJava 2 names, like the rest of the codebase, so it is readable and can be maintained, with no change in behaviour.

Right now loadPraiseList chains getPraiseMeList2(timestamp, page) through .b(io.reactivex.f.a_2.b()) and .a(io.reactivex.android.b.a_2.a()). It then subscribes with two method references cast to d_2 and adds the result to disposables via .a(...). What those calls mean is unclear from the code alone. The same pattern is being replaced with the public RxJava 2 API elsewhere: .b(f.a_2.b()) becomes subscribeOn(Schedulers.io()), the android a_2.a() becomes observeOn(AndroidSchedulers.mainThread()), d_2 becomes Consumer, and the composite's a becomes add. I read the calls the same way here, giving subscribeOn io, observeOn the main thread, and subscribe(onLoadSuccess, onLoadError).

The import of io.reactivex.b.d_2 goes away and io.reactivex.functions.Consumer takes its place. I keep the explicit Consumer casts on the method references. Both handlers declare throws Exception, so a Consumer target fits them and leaves no overload in doubt. The Disposable still goes into disposables, so disposal on teardown works as before, probably in onDestroy. A test should check that success reaches onLoadSuccess on the main thread and that errors reach onLoadError.